On the parent's daily Chinese words management screen, every row in the word list looks the same whatever it is. Chapter titles, lesson headers and the word blocks themselves all go through one generic word-item layout, so the list has no visual structure. Parents have trouble seeing where a chapter or lesson begins when they review or delete phrases for a textbook. Each kind of entry should be drawn in a way that fits it, so the list reads as chapters, then lessons, then their words.

Right now populateWordList takes model.displayItems and calls lazyListScope.items(data), and every element goes to ListWordsItem with the item and the view model. The entries probably already carry a kind: chapter, lesson or words. The problem is that one composable draws all of them. The fix is to send each entry to a renderer suited to its kind.

I'll put that dispatch in a separate renderer, ChineseDailyWordsManageItemRenderer, built from the data list and the model. I won't grow ListWordsItem with more branches. I'm choosing a renderer that works from an index, and I'll switch to items(data.size) { index -> ... }, because a chapter or lesson header probably needs to look at its neighbours. For example, it may need to know whether a lesson is the first one under its chapter or whether the next entry starts a new group. An item-only callback can't tell it that. Once the list overload is no longer used, the lazy items extension import goes away. renderItem needs the renderer as its receiver, so I'll call it inside with(renderer). The file header comment and the KDoc also need updating, so they say entries are drawn per kind and no longer all by ListWordsItem.

Still no key is passed, so rows are identified by position. Any state a header or word block remembers belongs to that index, and it can shift onto another entry after a delete. That behaviour stays exactly as it is today. Deleting still goes through onPhraseSelected and confirmAddWords. Whatever renders the words block has to keep calling those so the two-step delete flow keeps working. I also need to check whether ListWordsItem still has other callers. A test should check that each kind of entry reaches the right renderer. It should also check that an empty list or a list with only headers renders without indexing out of bounds, and that deleting a phrase still goes through the confirmation dialog.